The submit form for reporting an account cannot be reached from the account's feed, and when it is opened it works against its own private view model. Nothing the form does is known to the feed, and the form ignores its checkbox. The form should open over the feed and share its state. It should send the checkbox choice, and the feed should come back when the form finishes.

At present SubmitFragment builds its own FeedViewModel in getViewModel, and so does FeedFragment, which also reads the account id from the intent and clears the model in onDestroy. The form's submit() calls submit() without the checkbox value. It registers a fresh LoadStateHandler with observeForever and never removes it, so the observer outlives the view and, once the model is shared, would pile up each time the form opens. The plan is to let FragmentHostActivity own one FeedViewModel and clear it in its onDestroy. It also pops the back stack when the model's navigation fires and resets sendState so the next form starts empty. Both fragments cast A() to the host and fetch the model from there. I keep the observer in a field so that onDestroyView can remove the same instance. submit passes binding.checkBox.isChecked(), and the model's submit signature has to change to match.

One view model per fragment would keep them separate, and that is the core problem. Hoisting the model into the activity fits the existing host pattern. The cast assumes the form is always hosted by FragmentHostActivity, which probably holds. Tests should check that the report button opens the form over the feed and that submitting sends the checked state. They should also check that the feed shows again afterwards and that reopening the form doesn't replay the old send state.